The Powerball ticket editor keeps the first-participation date it works out in a field called `drawing`. The Mega Millions, Keno and Glücksspirale editors do the same job with their own fields (`drawing`, `drawDate`, `selectedDate`). Across the ticket editors these should all be one shared first-participation value on the common editor base. That way the date shown in the first-participation text is the same value the rest of the editor, such as the default-name logic, reads. Powerball should follow this convention so its weekday-checkbox adjustments land in the shared value.

Right now the Powerball participation-update method resets `drawing` to `getLottery().getUpcomingDrawingDate()`. If only the Thursday box is checked and the date is not a Thursday, it advances one drawing with `getFollowingDrawing`. If only the Sunday box is checked and the date is not a Sunday, it does the same. When both boxes are checked it writes the date to `firstParticipationText` as is. When neither is checked, the value is still reset but the text is left alone. The sibling editors are moving to a single `firstParticipation` field, probably declared on `TicketEditActivity`. If Powerball keeps writing a private `drawing` field, anything that reads the shared value would see a stale or unset date.

The fix is a pure rename of every use of `drawing` in this method to `firstParticipation`. The existing logic stays exactly as it is. That means at most one step forward, the Thursday and Sunday checks are unchanged, and the neither-checked case keeps its reset-without-display behaviour. I am not tidying these quirks here, because that would be a behaviour change mixed into a refactor.

Anywhere else in this class that still reads or declares `drawing` needs a look. A leftover local declaration would shadow the inherited field and quietly break the sharing. A test should pin down two things: with each checkbox combination, the text and `firstParticipation` match the upcoming date or the one following it, and the default name reads the same adjusted date.